On the participants screen, the activity registers a listener on the view model's `totalCount` to rewrite the title, but it never unregisters it. The view model can outlive the activity. When that happens, the listener keeps holding the destroyed screen and can still try to update its title. The listener should stop when the screen is destroyed, so nothing leaks or touches a dead view.

Right now `FreesulPaticipantsActivity` adds an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.totalCount`. That callback sets `binding.tvTitle` with the formatted count. Because it is anonymous, the activity keeps no reference to it, so it can never be removed. The callback captures the activity and its binding. If the `FreesulViewModel` is retained across a configuration change, two things follow: each recreated activity stacks another callback, and the old ones keep writing to views of destroyed activities.

I'll store the callback in a field at the point of registration. Then I'll remove it in an overridden `onDestroy` before calling `super.onDestroy()`. I'm keeping the anonymous-class style rather than switching `totalCount` to LiveData. `state` already uses `observe(this, ...)`, which handles the lifecycle, but changing the field's type would ripple into the view model and any layouts bound to it. The same leak pattern shows up on the other screens that use ObservableFields, so they should get the same treatment. A test should recreate the activity and then change `totalCount`. It should confirm that only the live activity's title updates and that the destroyed instance is no longer referenced.